The accessors in SimilarCourses are crammed onto single lines, unlike the usual Java layout the project's model classes are moving to. Reformat them into standard multi-line method bodies so the code is easier to read and diff, without changing any behaviour.

Today SimilarCourses declares its three fields, storeID, size and iconUrl, each with a getter and setter written as a one-line method. The code works, but it is dense, hard to set breakpoints on, and out of step with the multi-line brace style I am applying to the other small model classes. Each accessor gets its own body on separate lines, with a blank line between methods.

This is purely a layout change for this class. Names, signatures, parameter types and field assignments all stay exactly as they are. The model is probably filled and read by name, by callers or by a serializer, so nothing there may be renamed. I also avoid reordering or adding methods. A simple round-trip test is enough: set storeID, size and iconUrl, then confirm each getter returns the value just set. The existing build should compile with no caller changes.